When a book download fails, tapping to open it still tries to launch the PDF viewer with no file path, so the app errors out instead of telling the user anything. A failed download should show a short "Please try again" message and not try to open anything.

In cases 13 and 15 of m_2's run, once the download finishes I dismiss the progress dialog held in c. Then I work out the Context from b, which is either the screen itself or a PdfProductAdapter whose activity field holds it. Next I build a FileProvider URI from the first element of the String array in a and start an ACTION_VIEW intent for "application/pdf". A failed download probably leaves that element null. Then new java.io.File(null) throws before any viewer starts, and the user gets a crash instead of feedback.

The fix is a null check on ((String[]) a)[0]. It goes after the dialog is dismissed and the context is resolved, so the dialog always closes and the toast has a Context. On null I show a LENGTH_SHORT Toast reading "Please try again" and break out of the case. I check the path itself rather than catching the exception, because null is the failure signal. A test should cover both routes for b with a null path: the dialog is dismissed, the toast appears, and no activity is started. The non-null path should still open the viewer.